The live room's goods list needs to tell viewers whether an item is coming up later, whether they have already booked a reminder, how many resources it holds, and when it starts. The per-item state carries only status, label, enabled and visible flags, so the list cannot show any of this.

ItemState is a plain bean. Today it holds a status int, a label string, and enabled and visible booleans, each with a getter and setter. The resource list adapter and the dialog fragment import ItemState, so they probably read these values to render each row. The new rows need four more facts per item: upcoming, booked, resourceCount and startTime. I will add them as private fields with the same accessor style, using isX for the booleans. That keeps JSON mapping and existing callers working. Folding upcoming or booked into the status int would be more compact, but it would overload a value other code already interprets.

I'm keeping startTime as a String. That assumes the server sends a display-ready value, and I still need to check how the adapter formats or parses it. The defaults are false, false, 0 and null. A null startTime has to be handled wherever it is shown. A test should round-trip each setter through its getter and confirm that a freshly made ItemState holds those defaults.